The config applet classes carry needless temporaries and misleading local names. The clearest are a throwaway temp copy of the key in the received-params loop and a vector built only to be returned. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In BaseConfigApplet, getDiagParams builds a local Vector only to return it on the next line. In the loop over paramsReceived, a String temp starts as null and is set to key on every inner iteration, only so temp.equals(value[j][0]) can be called. Neither temporary adds anything. I can return a new Vector directly and compare key against value[j][0] itself. Because key is never reassigned, the comparison, the break, and the assignment to local[j] behave exactly as before. That includes a param with no "=" making substring throw inside the same try block as today.

This is part of a wider readability pass over the sibling handlers. There I rename misleading locals, such as key holding a password or sortedUserList for an unsorted key set, and fold a fetch-then-parse pair into one step. None of it should change behaviour. A test should pin down that parsing a received list still fills local per matching key and leaves non-matching entries untouched, and that getDiagParams still returns an empty, fresh Vector.